The jacket image target in the home screen's bib list extends an opaque base class, k7.c_2, and overrides callbacks named a and i. It also imports R from app. It should be a normal Glide target that uses Glide's own callback names and the app's real R package. That way it compiles against the Glide library and the code reads clearly.

Right now JacketBitmapTarget extends k7.c_2<Bitmap>. It overrides a(resource), which hides jacketImageView and shows emptyJacketLayout when isValidBitmap rejects the bitmap, and it overrides i(placeholder) as a no-op. Those names don't say what the hooks are, and the R import points at app.R instead of com.selsanex.durhamcounty.R. I'm switching the base to Glide's CustomTarget<Bitmap>. The hooks become onResourceReady(resource, transition) and onLoadCleared(placeholder), and CustomTarget requires both. The bodies stay the same, including the no-op clear that leaves visibility alone while a load is in progress. I'm not adding an onLoadFailed override, because JacketLoadCallback, now a RequestListener, already handles failure the same way.

The same migration has to be done in StaffListImageTarget and JacketLoadCallback. The RequestListener methods there return false so Glide still delivers the result to the target. I should check that every place that loads into these targets now goes through the real Glide API. A test should confirm that a 1-pixel bitmap shows the empty jacket layout, since isValidBitmap requires width and height above 1, and that a valid bitmap takes the normal display path.